Several names in the passenger app say the wrong thing. The shared static MQTT connection on G is called `component`. The analytics helpers carry a stray "2" suffix. In the login and sign-up flow, the activity method called to show verification is named for login, and the one that shows login is named for verification. Anyone reading the flow is misled. The names should describe what they do, with no change in behaviour, and the tests should keep passing.

Right now `G.component` holds the single `MqttConnection`. `ActivityHome` creates it lazily when it is null, wires its listeners and subscribes to the passenger topic on connect. `TblPassenger.logOutAll` disconnects it, ignoring failures, and sets it back to null. `Analytics.logLogin2` and `logSignUp2` are the only login and sign-up reporters, so the suffix marks nothing. `LoginFragment` and `MobileFragment` call `showLoginFragment(userId, phone)` after a successful request, and that call moves the user on to verification. `MobileFragment`'s click handler calls `showVerifyFragment(phone, null)` to get to login. I'm renaming all of these directly rather than adding aliases or deprecated wrappers. These are internal members with a handful of callers, and keeping two names would prolong the confusion.

The navigation pair is the delicate part. The two names swap meanings, so "showLoginFragment" ends up naming a different method with a different argument order. I'll go through every caller in the activity and the fragments so nothing silently binds to the wrong screen. The tests reference `G.component` and `logLogin2` and must follow. They should still pin down the same behaviour: the connection comes up, and after an unauthorized restart a freshly logged-in passenger gets a new, non-null, connected instance. The crash and "Mobile" login reports should still reach their log tags.